The edit-site feature's component only hands out an event design provider to the share-event screen. Other edit-site screens, such as changing the website URL, need the same design provider and access to app resources. Any fragment in the feature should be able to obtain both through the component.

Today `EditSiteModule.Component.getEventDesignProvider` takes a `ShareEventFragment`. That ties the module contract to one screen and forces an import of that screen into the module object. The app-side implementation only walks `parentFragment` looking for an admin nav host ancestor, and falls back to a fragment-scoped view model. Nothing there needs share-specific members, so I'll widen the parameter to plain `Fragment`.

I'll also expose a resources accessor on the component, so feature code can load strings and drawables without holding a context. `registerFragmentManager` refers to a type imported as `androidx.fragment.app.s`, whose meaning is unclear. I'll make it an explicit alias of `FragmentActivity` so the signature keeps its name but resolves. `AppEditSiteComponent` must take `Fragment` and implement the accessor from `Application.instance.resources`. Other callers probably still need a look. A test should pin that a non-share fragment gets a provider from an admin ancestor, and that it falls back to its own provider without one.